The goods-favourites fragment, GoodsListFragment, does not use the project's own types. It imports its R class from a third-party package, and its size helper is an unclear class, z_2, with a method a. Its adapter, item list, view holder and grid decoration come from loose packages such as adapter and decoration. On the RecyclerView it calls short methods like h and uses register-style calls with unclear names. It should instead depend on the app's own R, SizeUtils, and the shared com.allavex.recyclerview adapter, holder and decoration types. That keeps it consistent with the other screens being moved over at the same time, and lets it compile against the real libraries.

Right now GoodsListFragment builds a two-column grid of collected goods. It creates a GoodsItem binder and wires a child-click handler on R.id.right that calls cancelCollect on the presenter. It puts the binder into a MultiTypeAdapter over an ItemList, registering it through a method named h. Spacing comes from z_2.a(10), and the decoration is added with recyclerView.h(new GridSpacingDecoration(...)), with the same value passed in all six positions. R comes from com.bun.miitmdid, which is an unrelated library's resource class, so R.id.right only resolves by accident, if at all.

The cause is simply that this file points at the wrong types. The sibling binders and activities, VolumeBodyBinder, PhysicistListBinder and UserBrowseHistoryActivity, are moving to the same set at the same time. That set is SizeUtils.dp2px, the app's com.solvirio.and_user.R, and LwViewHolder, Items, LwAdapter and GridSpaceDecoration from com.allavex.recyclerview. I want this fragment to match them so the whole module uses one adapter stack.

The approach is a mechanical rename that keeps behaviour the same. ItemList becomes Items, and MultiTypeAdapter becomes LwAdapter, built from the same list. The h registration becomes register(GoodsBean.class, itemAdapter), the same call VolumeBodyBinder now makes on its nested adapter. The RecyclerView h call becomes addItemDecoration, which is the standard RecyclerView API and clearly what the short name meant. The six-argument decoration stays six arguments of the same space value; I am not collapsing it to the two-argument form the browse-history screen uses, because I don't want to change the spacing here. z_2.a(10) maps to SizeUtils.dp2px(10). The two private callbacks, openGoodsDetails and onItemChildClick, take LwViewHolder so their method references still match the binder's listener types.

Edge cases are few. I still need to check three things on the new types. First, whether GridSpaceDecoration has a six-int constructor that uses its arguments in the same order as the old class. Second, whether GoodsItem's setOnChildClickListener now expects an LwViewHolder-based callback. Third, whether R.id.right exists in the app's own R class. There is also a comment further down mentioning that the fragment implements a_2; the listener interfaces it actually implements are probably the smart-refresh OnRefreshListener and OnLoadMoreListener, already imported. That comment and the class declaration need a look to make sure they agree.

Other files change with this: the binders and activity above, and probably GoodsItem and BaseFragment if their signatures move to LwViewHolder. A test should check three things. The fragment should compile and inflate. The grid should show two columns with the 10dp spacing on every side. Tapping R.id.right should call cancelCollect with the item's goods id and store id, and tapping the item should open GoodsDetailsActivity with its store id and goods id.